The resource list screen refers to its RecyclerView item animator and its pull-to-refresh listener through short, unclear type names. The animator setup also calls a one-letter method, so nobody can tell what it configures. The presenter is tagged with a method that probably no longer matches the presenter API used across the app. I want this screen to use the real, readable library types and the current presenter tagging call, like the other list screens, so it stays understandable and in step with them.

Today the fragment imports two types with opaque names, e.v.a.h_2 and g.n.a.g_2. It installs an h_2 as the RecyclerView item animator and then calls Y(false) on it. It also passes an anonymous g_2 subclass to refreshLayout.setOnRefreshListener. From how they are used, h_2 behaves like androidx DefaultItemAnimator, with Y(false) turning off change animations, and g_2 behaves like the TwinklingRefreshLayout RefreshListenerAdapter. The other list screens are moving to those names: MessageActivity, RankListActivity, BranoViaActivity and QuestionCardListFragment. This one should match. In initPresenters the fragment calls setRequestTag, while QuestionCardListFragment switches to setToken. So the presenter tagging method is probably setToken everywhere now.

The fix is to import DefaultItemAnimator and RefreshListenerAdapter directly and cast to DefaultItemAnimator. I call setSupportsChangeAnimations(false) so change animations stay disabled, and in initPresenters I call setToken with the same class-name value. I keep the existing cast-after-set pattern and don't rewrite it into a local variable, so this stays a name swap with no change in behavior. The layout manager, the load-more flags and the footer colors stay as they are.

One point needs care. The anonymous listener still overrides a method named a(TwinklingRefreshLayout) and calls super.a. MessageActivity is moving to onLoadMore, onRefresh and similar names, so I still need to check that RefreshListenerAdapter actually has an a method here. If it doesn't, these overrides fail to compile. ResourcePresenter also needs checking to confirm setToken exists there. For testing, the build should compile. Then on the screen itself, pull to refresh and auto load-more should still trigger the presenter, and item changes should still not animate.